The resource tests can pass without checking anything. If the source scan matches no references, because the paths are wrong or the regex breaks, the "every named resource exists" test still succeeds. Nothing checks that the native time picker layout actually inflates under the app theme, so a theme or layout problem would only appear at runtime. Both gaps should be closed.

Today everyResourceTheCodeNamesExists walks src/main/java and src/excluded/java. It pulls R.kind.name references out with a regex, dedupes them, and keeps those whose field cannot be found on com.lk.ybbapp.R$kind. It then asserts that this missing list is empty. An empty list is also what you get when the walk finds no files or the pattern matches nothing, for example if the test's working directory changes. The test would then pass vacuously. I'll split the pipeline: first collect the distinct ids, assert there are more than 500 of them, then filter for missing ones. The threshold is a floor that catches "scanned nothing" without tying the test to an exact count, so normal growth or cleanup doesn't break it.

Separately, I want a test that wraps the context in a ContextThemeWrapper using R.style.Theme_Pillboard and inflates R.layout.native_time_picker with a null parent. It should assert that the root is a TimePicker. The null parent keeps it independent of any host view. This pins down that the layout's root type and the theme's attributes work together at inflation time, which is where theme-attribute mismatches usually fail. No production code changes.